The generated serializers for PlayItem and the other models (ResumePoint, Playlist, and more) don't type-check. The structure returned when serialization begins isn't the composite type that the following read and write calls use. They need to compile and round-trip as before.

Right now `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `StructureDecoder` local. `serialize` likewise assigns `encoder.beginStructure(descriptor)` to a local typed `HttpStatusException`; that name is unclear for a composite encoder, but it is the type the rest of the method calls into. Probably `beginStructure` returns a different type than either local, so the assignments don't type-check. The same pattern appears in sibling models, some of which still call `a` instead of `beginStructure`.

I could retype each local to whatever `beginStructure` returns. But every later call, such as `encodeStringElement(descriptor, 0, value.key)` and the element-decoding loop, is written against the current local types. So I'll wrap the result with each type's constructor and leave the bodies untouched. I still need to check that these constructors accept the structure and forward element calls and `endStructure` to it, or field order and end-of-structure handling could break. A test should round-trip a PlayItem through key, title and url at indices 0 to 2 and get equal values back.